When someone picks a recipient in Messaging, moves on to the compose screen, and then the screen is recreated (for example after a rotation or another configuration change), the picked recipients should still be there. The message typed afterwards must still reach the chosen person. Right now nothing checks this. A regression here would silently send to nobody, or fail.

The existing MessagingTest covers the normal path. It logs in as the demo user, opens MessagingActivity, taps the createNewMessageFAB, picks a contact row, presses menu_next, fills in the compose form and confirms the message on the server with the serverMessage helper. None of it covers what happens when the activity is torn down and rebuilt between picking and sending. That is where the picked recipients are most likely to be lost, because they live in fragment or activity state. I want a test that pins down this survival, and only a test. The only change in this file is the new test method and an import of ActivityController.

The test keeps a reference to the ActivityController from Robolectric.buildActivity(...).setup() so it can call recreate() after reaching the send step. After that it has to look up the fragment again from controller.get(), not from the old activity, and cast it to MessagingSendFragment. It fills subjectEditText and messageEditText, clicks sendButton, and waits until serverMessage finds the text for TestServer.WORKER_USER_GUID ("Ari Worker"). Checking the server is stronger than checking the UI, because it proves the recipient really came through the recreate. The checked exceptions inside the waitFor lambda get wrapped in an IllegalStateException.